On a business's details screen, a listing that has a fax number but no phone number breaks things. Tapping the call button fails instead of doing nothing, and "add to contact" should still save the contact, just without a phone entry. Fax-only listings exist, so both actions must cope with them.

Today the call case in DetailsView's click handler calls makeCall(tels.get(0)) without a check. When parsingTelString(getNumtel_typetel()) finds no phone, tels is empty and get(0) throws. The add-to-contact batch also always includes a phone insert next to the name and the other rows, so a phone-less listing would still get a phone row. I'll guard both places on tels.size() > 0 rather than catch the exception. That leaves the button in place and keeps the contact batch otherwise the same. The "appler" toast still shows on a call tap, which is harmless.

In the existing DetailsViewTest case I'll open a fax-only listing ("Garage", 1). The test should check that the fax field shows 0522500002 and that tapping call starts no activity. It should also check that add-to-contact applies 3 operations, one fewer than the 4 in the phone case, and that the success toast appears.